Several model and presenter methods carry a stray "2" suffix: checkTailorOnline2, logout2, getPayLink2 and queryCoupon2. No unsuffixed version exists beside them, so the suffix suggests a second variant that isn't there. This misleads readers. These methods should carry plain names, with no change in behaviour.

HomePresenter calls model.checkTailorOnline2 to decide whether openChat greets (status 1 means greet). Its logout dialog calls the private logout2, which dismisses the dialog, logs out of TIM, clears the session, opens login and finishes the screen after 320 ms. Pay and exchange flows use getPayLink2 and queryCoupon2 in the same way. None of these has a sibling without the suffix, and each of the model methods wraps an api method that already has the plain name, such as api.checkTailorOnline and api.getPayLink. The "2" therefore carries no meaning. I rename each one to the plain name. I don't add aliases or keep the old names, because that would keep the confusion going.

This is a pure rename. checkTailorOnline is declared in HomeContract, so the interface, HomeModel's override and the HomePresenter call site all change together. PayModel/PayPresenter and ExchangeModel/ExchangePresenter each need their pair updated. The private logout needs only its lambda caller updated. I should search the project for any remaining callers of the old names. Bodies stay untouched. The existing tests should still pass once their references use the new names.